The category spinner adapter crashes if a category entry has no description, meaning Description is null. Such rows should render like other untitled entries instead of taking the app down, in both the drop-down list and the selected-item view.

In both getView and the drop-down rendering path, the adapter builds an HTML title. If Description is non-empty it writes the bolded Category0, a dash and the Description. Otherwise it falls back to something else, and per the comment a null entry shows "UNTITLED". The check calls entry.Description.isEmpty() directly. Entry itself is null-guarded, but Description is not, so a record loaded with a null description throws a NullPointerException while rendering. A null description is probably reachable when data comes from a database or a service.

I'll add a null test before isEmpty in both places so a null Description takes the same fallback branch as an empty one. The comment says both methods share the same title rule, so both must change together. I won't touch Category0, which stays unchecked as the comment describes. A test should cover null, empty and populated descriptions in both views and confirm the null case renders through the fallback without throwing.